The product detail job test stops once the product page shows its price, its catalogue comment and its image. It never checks that tapping that comment opens the product's comment list. The test should follow that tap through to the comment list and confirm the list loads and shows the reviewer and the comment text. Without this, a broken link from the product page to its reviews goes unnoticed.

Today ProductDetailJobTest opens ProductDetailActivity through the template router. It asserts the price "¥59.00" and the comment "Soft linen, true to size.", then waits for the image request to the product's png and ends. The next step a shopper would take, opening the reviews, is never exercised. I'll extend the same test rather than write a new one, because the product page is already built and loaded there. Sibling job tests such as ShopJobTest follow the same pattern: click a visible label with ProductTestSupport.click, read the started intent from shadowOf(app).getNextStartedActivity(), and build the target activity from that intent.

The test should pin down three things. The intent's component must be ProductCommentActivity, so a wrong screen fails loudly. The list must actually fetch, so I'll wait for the "rate_list" call. Its window must then contain both the reviewer "Mei" and the comment text. Checking only the comment text isn't enough, because the product page itself shows it. This probably depends on the stub server answering rate_list with that reviewer, which still needs a look. The only new import is ProductCommentActivity.